In the image loader, the flag that the two bitmap loaders pass to their callback is misnamed. It is called "enabled" in one place and "success" in another, yet all it really does is decide whether a missing internet bitmap gets queued for download again. This confuses anyone reading the file-loader setup. The name should say what the flag means, in the callback, the field and the setter alike.

Right now BitmapLoader holds a volatile boolean named enabled, which defaults to true and is changed through setEnabled. It passes that value as the first argument of onBitmapLoaded. ImageLoader's listener takes the argument as success and resubmits the task to TaskScheduler when three things hold: the bitmap is null, the flag is true, and the source is Source.INTERNET. Otherwise it goes on to caching and broadcasting. The fileLoader calls setEnabled(false), and the comment says it "starts disabled". But it is not disabled: it still runs and still reports results. The flag only stops it from redownloading. So "success" and "enabled" are both misleading.

I'll rename the field, the setter and the listener parameter to redownload, and change the ImageLoader comments to match. No behaviour changes: the condition is the same test, and the fileLoader still gets false. Any other callers of setEnabled or implementers of the listener probably need the same update, so that needs a check. A test should confirm two things. When netLoader returns a null internet bitmap, the task is resubmitted. When fileLoader returns null, the result goes through the else branch.